The artist detail screen's fragment no longer matches the views and adapters it sets up. Several views in its layout now have different, clearer ids: the sectioned music list, the related-artist list, the app bar and the coordinator. The album adapter also now takes only a lifecycle owner. Until the fragment follows both changes it does not build, and the artist page cannot be opened. The screen should look and behave exactly as before: the same lists, the same layout managers, the same footer rules for the related-artist list, and the same app bar offset handling.

Today the fragment's view setup refers to `sectionedMusicList`, `artistList`, `appBar` and `coordinator` on the binding. It also builds both album lists with the four-argument `AlbumAdapter(4, viewLifecycleOwner, emptyList(), null)`. In the layout those views now use the names `musicCloudList`, `relatedList`, `appBarLayout` and `coordinatorLayout`. The album adapter's constructor takes only the lifecycle owner. So the generated binding no longer has the old properties, and the old adapter call does not match the constructor. The fix is to point each call site at the new binding property and to call `AlbumAdapter(viewLifecycleOwner)` for both `albumList` and `relatedAlbumList`.

I only want to rename here, not change behaviour. I could try to keep the old ids in the XML, but the layout's new names say more about each view. I also keep each view's setup the same. The music cloud list still gets a vertical `LinearLayoutManager` and a `SectionedMusicAdapter`. The related list still gets an `ArtistListAdapter` whose footer items depend on `playerViewModel.isPlayerVisible` at creation time. The app bar still gets the same `AppBarOffsetListener(this, 0)`. `ViewCompat.requestApplyInsets` still runs, now on the coordinator layout. The three dropped adapter arguments were the span-like `4`, the empty list and the null. I should check that the new adapter has sensible defaults for them, probably an empty list first and items submitted later. I also need to check that no other code in this fragment, such as the observers that fill these lists, still uses the old property names or the old adapter API.

Other screens probably use `AlbumAdapter` as well. Each of them needs the same one-argument call, and a project-wide search for the old constructor and the old binding names should find them. The changes around the favorite album screen are separate and do not touch this fragment.

For tests, opening the artist detail screen should inflate without errors. The music cloud, related artist and both album lists should fill in once data arrives. The related list should show footer items only when the player was visible when the view was created. Collapsing the app bar should still trigger the offset listener.